The checkpoint restart screen no longer fits the reworked camera and screen handling. It still clears its sub-screen through the old field and resets the camera through the gameplay view. Restarting from a checkpoint should compile and refocus the camera on the player through the new camera handling.

Right now restartFromCheckpoint in CheckpointRestartScreen clears a field called subScreen. Then it resets the player's velocity and attack state, resets the parent level if there is one, resets the map's actors, and calls GameplayView.instance.resetCamera(). Related classes now reach the camera through the static CameraManager. For example, AmbushEnemy asks CameraManager.getTop(), and TimedLevel sets CameraManager.cameraRect directly. So the per-view camera reset is out of step with that, and probably no longer works. I'll point the camera at the player with CameraManager.setTarget(GameplayView.player). I'll clear the screen through the field now named current. I won't add a new reset helper on GameplayView.

Setting only the target may not restore zoom or the camera rect the way resetCamera did. Whether a leftover TimedLevel node config lingers still needs a look. The rest of the restart order stays the same: music track 6, then phaseHandler.setStage(2). A test should restart from a checkpoint and check that the camera target is the player and that current is null.